In the patient list, avatars that the server already sends as full "http" URLs show the default portrait instead of the real picture. A missing avatar is wrongly resolved as the path "null" rather than showing the default. A successful response whose body is not valid JSON returns early and skips the list's normal non-200 handling.

The avatar `fix` in `PatientFragment` calls `String.valueOf(o)`, which turns a null value into the four-character string "null". That passes the length check and goes to `U.getUrl`. Meanwhile the `!startsWith("http")` guard sends real absolute URLs down the default-portrait path. I will map null to null so it reaches the default, and drop the http exclusion from the guard. Absolute URLs are then returned as they are, and only relative paths go through `U.getUrl`. A value of one character or less still gets the default portrait. So does any exception while resolving. `NoMeasureFragment` has the same mapper and needs the same fix so both lists behave alike.

In the response handler, a null `jobj` currently returns at once. I will fold the null test into the `code == 200` condition so a null body takes the same path as a non-200 code. What that branch does still needs a look. Tests should cover a null avatar, an "http" URL kept unchanged, a relative path resolved, a one-character value, and a null JSON body on a successful response.